The photo picker grid misbehaves in several ways. Tapping the confirm button can crash when the selection list was never created. Image sizes are read wrongly, so anything that depends on file size gets a small index number instead of the real byte count. Paging can skip or repeat images. Grid cells beyond the loaded images can show a stale photo and checked state, or crash when nothing is loaded yet, and tapping their checkbox does nothing sensible. The picker should show the "select a photo" message, page through every image once, and leave not-yet-loaded cells blank and unchecked.

The confirm button's click handler calls selectedThumbnailImagePaths.size() directly. If that list has not been created yet, this throws before the user ever sees the "select a photo" toast. Adding a null check in front of the size check means a missing list and an empty list both lead to the same message. In loadNextThumbnails, `size` is set from cursor.getColumnIndex for the SIZE column. That gives the column's position, not the file's byte count, so it has to read cursor.getLong at that index.

The paging counter also looks wrong. The loop runs up to tempCount, which starts as REQUEST_COUNT, yet nextRequestKey always moves forward by REQUEST_COUNT. If tempCount changes inside the loop body, which is probably why it is a separate local, the two numbers drift apart and images are skipped or loaded twice. Advancing by tempCount keeps the key in step with what the loop was actually allowed to consume. I still need to check how the loop body changes tempCount before I rely on this.

In getView, a position past the loaded thumbnails falls back to thumbnails.get(size - 1). When the list is empty, that is get(-1). It throws outside the try, so it crashes. When the list is not empty, the cell does nothing. A recycled convertView then keeps whatever image and check state it last showed, and the imageLoader may still finish an old request into it. Clamping the index doesn't help here, because any real thumbnail would be the wrong one. So I set thumbnail to null and, in the else branch, cancel the pending display task, set the wht_bg placeholder, and uncheck the box. The checkbox tag then holds null for these cells, so the click listener must handle a null tag by unchecking and returning. Otherwise it would dereference null on thumbnail.selected.

Tests should check these cases. A confirm tap with a null selection list shows the toast and does not crash. Thumbnail sizes match real file sizes. Scrolling through a cursor larger than one page loads every image exactly once. getView at a position past the loaded items, with both empty and non-empty lists, returns a blank, unchecked cell. Tapping that cell's checkbox leaves it unchecked and the selection unchanged.